Changing the admin PIN on an application breaks the user PIN. Afterwards the user can no longer log in with their unchanged PIN, and failed admin attempts eat into the user's retry count. Changing or verifying the admin PIN should leave the user PIN and its remaining retries exactly as they were.

Today SKF_ChangePIN, once the server accepts the change, always writes the local half of the new hash with storePIN, whatever userType is. That local slot probably holds only the user PIN's half and its counters, so an admin change (userType 0) overwrites it and the user PIN stops verifying. SKF_VerifyPIN has the same mix-up: it bumps the stored error and remaining counts regardless of userType, including for admin. A network error code from parseHttpErrorCode also counts as a wrong attempt. I'll skip the local store and the counter update when userType is 0. I'll move the decrement into the genuine SAR_PINERR branch so only real PIN mismatches are counted. These methods also dereference applicationDir, so each will first return SAR_ALREADYCLOSED when it is null.

The test creates an application, changes admin to a new value, then checks several things. The new admin PIN verifies, the original user PIN verifies, and the old admin PIN is rejected. It then sends one wrong user PIN and expects retry to read 5. That pins down both that the user hash survived and that the admin failure did not consume a user retry.